When a garage door item from the garage doors list is carried across a saved state or an intent extra, it should come back with the same item id and name it had before. No test in the garage doors fragment suite checks this today, so a parcel round trip that drops or mixes up fields could slip through unnoticed. Add a check that a door shown on the garage screen survives parceling with its identity intact.

GarageDoorsFragmentV2Test already logs in through AppTestSupport and drives the garage screen against sServer, where door 3401 exists. The existing test only checks a state change on that door. Nothing checks what happens when the GarageDoorItem is written to and read back from a Parcel, which is how saved instance state and intent extras probably carry it. If writeToParcel and the CREATOR read fields in different orders, or one side skips a field, the restored door could show the wrong id or name, and later commands could target the wrong device.

I want the test to use the real item the app cached, not one built by hand. So I log in with account 6, wait until the screen shows "Garage Door", then take the first entry from the cached GetGarageDoorsListResponse. Then I write it with writeToParcel, reset the data position to 0, read it back through GarageDoorItem.CREATOR, and recycle the parcel. The CREATOR result needs a cast, which suggests it may be typed to a base item class. That is worth a look but does not block the test. The test should check that getItemId is 3401 and getItemName is "Garage Door", matching what the server setup and the screen show. It needs imports for Parcel, GarageDoorItem and GetGarageDoorsListResponse. No production code changes as part of this.